Comments on discovery stories and on posts in the secret-talk feed cannot be answered. Tapping a comment's reply link should aim the message box at that comment, with a hint such as "回复：小红". Sending should then store the reply against the comment and show it on the page as "A 回复 B：text". In the feed, a post's author link should open that author's home page. The secret tab must not carry author links for anonymous posts. The tests should follow the links the pages actually render, not guessed addresses, so that a broken page cannot pass.

The community tests drive the web views by handing addresses straight to the WebViewClient. The chat test passes a fixed SendMsg address, and the feed test passes a fixed PostShow address. Neither address is checked against the HTML the page renders. A template could drop or garble its links and these tests would still pass, because they never look at an href. The feature I'm adding depends on links inside the rendered comments, so the tests have to start reading what the page emits.

The first piece is a small static helper in the test, href(page, part). It finds the first href whose value contains a given fragment, asserts that one exists, and returns it. I quote the fragment with Pattern.quote because the fragments contain '?', '&' and ','. I use it wherever a link was hardcoded. That way the chat test and the PostShow tap both go through real page content, and a missing link fails with the page text in the message.

On the discovery story, I need each comment to carry a reply link. Its href contains "LadyComment,1," followed by the comment's data, probably the comment id and the commenter's name. When the client sees that link, it should set the message box hint to "回复：" plus the commenter's name rather than navigate anywhere. The next send should store the comment with a ReplyId pointing at the comment being answered. The page should then render it as "小明</b> 回复 <b>小红</b>：同感". Using the existing URL interception matches how the page already talks to the activity, so I don't need a JavaScript bridge. Posts get the same treatment through a "PostCommentShow," link. The reply is stored as ReplyCommentId, and the test compares it with the second comma-separated field of the tapped link. I'll need to check that the id really sits in that position in the rendered template.

The feed also needs an author link, PostHerHome?userInfoId=…, which starts HomePageActivity with a "userId" extra. Anonymous posts are the edge case. The secret tab must not contain any PostHerHome link, or tapping an anonymous post would reveal whose it is. The test asserts that the secret page lacks the string entirely. I'll also want to check that anonymous posts in the "everyone" view don't leak the link. Another edge case is that the reply hint has to be cleared after a send, so the next plain comment isn't treated as a reply. The test only checks that the text empties, so I'll look at that in the code.

Besides the HTML templates for stories and post comments, the backend fakes probably need to accept and return ReplyId and ReplyCommentId, along with the replied-to name, so the page can render "回复". The activities handling the web views need branches in shouldOverrideUrlLoading for the new link kinds. The post test reopens the stored intent to act as the author. That only works if CEOStoryActvitiy rebuilds its page from the intent alone.

The tests should pin down several things. The hint text must follow the tapped comment's author. The stored reply field must equal the id carried by the link. The rendered reply line must name both people in order. The author link must open HomePageActivity with the right userId. The secret tab must expose no author links. Every tapped address must be one the page actually rendered.